When a participant saves an activity log that earns their award a new badge, the app gives no sign of it. The log is saved and the screen closes as usual. The badge should be announced right after the save, because the participant probably only learns of the achievement by chance otherwise. The announcement should come once, only for a badge the save actually earned.

Right now AddPostPresenter's onSuccess does two things: it clears loading and calls showActivityLogSaved with the saved log and whether it was an edit. Nothing looks at badges afterwards. Only the server knows which badges are earned, so the only way to detect a new one is to read the award's badge group again after the save and compare it with what was known before. BadgeRepository.load does that comparison. It returns the highest newly earned badge, and null at the first fill, when nothing was earned, or when the call fails. So I delay showActivityLogSaved until that callback returns, store the result in newBadgeId, and expose it through getNewBadgeId. The view can then pass it on; SkillActivity reads an ARG_NEW_BADGE_ID extra on result 12 and shows BadgeAcquiredDialogFragment.

The comparison needs a baseline. ParticipantAwardPresenter fills the repository when the award loads. If that fill has not happened yet, the first load after a save returns null, and the badge is missed rather than announced wrongly. A failed badge call also returns null, so the save still reports success and loading still clears. The award and organization ids come from LocalStore. Tests should pin three things: showActivityLogSaved runs in both the success and error paths of the badge load, newBadgeId holds the new id only when an earned id appears that was not in the earlier set, and the first fill gives null.